The splash screen downloads a translation model through a client whose variable is named as if it always translates English to Urdu. The language pair comes from `options`, so the name is misleading. It should be given a neutral name that fits whatever pair is configured, so readers are not misled.

In Splash, a Translator is created from `Translation.getClient(options)` and held in a local named `englishtoUrdu`. It calls `downloadModelIfNeeded` with default DownloadConditions. The success listener closes it and, if the window has focus, moves on to Home. The failure listener closes it and logs "error1". The variable name hard-codes a single language pair. The client is actually built from `options`, which probably varies with the languages the app supports. So the name misdescribes the object and will confuse anyone extending translation support.

I rename the local to `translator` everywhere it appears: at creation, at the download call, and at both `close()` calls in the listeners. Nothing else changes. This is purely a naming change, so the download flow, the focus check and the failure logging all stay as they are. No other files change alongside this one. A test only needs to confirm that the splash still reaches Home after the model downloads, and that the client is closed on both paths.